On the HK index screen the prompt header is built but never appears, and when converting the fetched rows fails, the previous rows stay on screen as if current. The prompt should sit above the indicator header, and a failed load should empty the list.

In the view setup, mPromptHeadView is created from PromptHeadView but never added to mAdapter. Only the StockIndicatorHeadView is registered as a header, so the prompt never renders. I add mPromptHeadView as a header just before the indicator header, so it appears first. I keep the field rather than inlining it, since other code probably updates that view later; that still needs a look.

In the load callback, rows are converted into realDatas, and mAdapter is cleared and refilled only after every row converts. When any row throws, the catch block only prints the stack trace. The old rows survive and read as current data, which is the problem. I clear mAdapter in the catch block and reword the comment to say a failure empties the list. If the failure happens after the clear inside the try, clearing again is harmless. A test should feed a row that throws during conversion and check that the adapter ends up empty. It should also check that both headers are present, with the prompt header ahead of the indicator header.